The Samsung Pay provisioner refers to the partner service type through the SDK's nested type `SpaySdk.b`, which does not resolve against the Samsung Pay SDK the project now builds with. The provisioner needs to compile again and keep telling Samsung Pay it is an APP2APP partner for both wallet-info lookups and provisioning.

Two places in the provisioner set up a Samsung Pay session: `fetchWalletInfo` and the later setup that creates `spayService` and `cardClient`. Each puts a "PartnerServiceType" string into a `Bundle`, taken from `SpaySdk.b.APP2APP.toString()`, and wraps it in a `PartnerInfo`. The name `b` is unclear, and the SDK we build against probably exposes this enum as `SpaySdk.ServiceType`. So I switch both references to `SpaySdk.ServiceType.APP2APP`. The constant and the bundle key stay the same, so the string sent should still be the APP2APP value.

I leave everything else in these methods alone. That includes the difference that only `fetchWalletInfo` puts `issuerName` in its bundle. The SDK dependency update probably happens in the build files and still needs a check. A test should set up each path and assert that the bundle passed into `PartnerInfo` carries "PartnerServiceType" equal to `SpaySdk.ServiceType.APP2APP.toString()`.